Several database tests each write their own transaction and query code: they open and roll back transactions by hand, count rows with raw selects, and keep private insert helpers. The tests should instead use TestDatabase.begin, rollback, value and insert. These helpers must all work on the same shared executer that the program's providers use, so one rollback undoes everything a test wrote.

Right now begin, rollback, rows and value in TestDatabase each call manager().getSharedExecuter() every time. Since more tests will go through these helpers, I want one synchronized place that gets the shared executer. If the static manager field is already set, it reads from that field. Only when the field is still null does it call manager(), which probably does the setup and publishing the providers depend on. Repeating that setup on every query seems unnecessary, though I still need to check what manager() does on a second call. Putting the null check inside a synchronized method keeps concurrent first use from racing. If a test's very first call is begin, it still triggers the setup.

Next, ImportadorTest, EstatisticaDataProviderTest and LembretesExternosDataProviderTest drop their own Begin/Rollback, Select and insert code and use the shared helpers. Importador still receives manager().getSharedExecuter() directly, and that has to be the same executer begin opened the transaction on. A test should cover this: begin, insert a row, read it back through value, roll back, and check the row is gone.